The early-applicant screen's preferred-location chips don't build against the current observers and adapters. The location task still expects an owner type and an untyped resource that no longer fit how the fragment wires its observers. It should compile and keep filling the location chips as before.

PreferenceLocationTask is a Runnable. It takes a Preference, an owner it reaches through to get the fragment, and a Resource. It resolves the preferred location ids into location objects, records their ids in preferredLocationIdsList, and sets the count on prefLocationAdapter through setCount. It then attaches the adapter to prefLocationItems with a wrapping flex layout. The fragment now registers EarlyApplicantObserver for fetchEarlyApplicantResponse. Resource is used with a type argument elsewhere, for example Resource<SuggestedSkills> in EarlySkillsObserver, so the bare Resource and the PreferenceObserver owner no longer fit. The adapters are also being moved to a count property instead of setCount.

My plan is to type the owner as EarlyApplicantObserver and the resource as Resource<EarlyApplicantResponse>, importing that response class. I'll assign count directly, as PreferredCompanyRenderer and SuggestedSkillClickListener now do. PreferenceApplyTask needs the same signature change. I still need to check that EarlyApplicantObserver exposes fragment without private, as EarlySkillsObserver now does. I also need to confirm the call site passes the typed resource. The behaviour should stay the same: a test should check that the count equals preferredLocationList.size before the adapter is attached.